The favorites view model is built on a private layer of wrappers for flows, shared flows, observable state, null checks and function objects, and nothing can inject it. The rest of the favorites feature, including the reducer and the Compose screen, is moving to standard Kotlin coroutines flows and Compose runtime state. This one class is left speaking a different vocabulary. I want the view model to use the standard flow and state types and to be obtainable through Hilt, so the screen can observe its state directly. The intent-to-state pipeline should keep its current shape.

Today FavoriteViewModel builds its pipeline out of four function objects. LoadTransform shares the incoming intents in the view model's scope and feeds them to LoadFavoritesFlow. progressTransform turns intents into load actions. ActionTransform shares the actions, filters and maps them, and runs GetFavesActionContinuation over them with FlowOps.onEach. It then wraps that in an OnStartFlow and a CatchingFlow and moves it onto ThreadPools.background. ResultFlowFunction folds results into states starting from an empty FavoriteState. The constructor chains the four casts, creates the state holder through AdUtils.createMutableStateDefault, and launches collection in ViewModelSupport's scope. All of it sits on DataFlow, Func1, ArityLambda, NullChecks and similar types. ResultFlowFunction and ReducerContinuation are already being moved to kotlinx Flow, Function1, Lambda and SuspendLambda, and the screen now reads a Composer and mvi.FavoriteState. The view model is therefore the piece left out of step.

The fix is mostly a type-for-type swap. DataFlow becomes Flow, and SharedDataFlow and MutableDataFlow become SharedFlow and MutableSharedFlow. Func1 plus ArityLambda becomes Function1 plus Lambda, with apply renamed to invoke. NullChecks becomes Intrinsics, WritableState and ReadableState become MutableState and State, and EmptyItemList becomes EmptyList. The intents flow is created with SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and a SUSPEND overflow. That replaces an opaque factory call whose arguments were unclear. The initial state comes from mutableStateOf with structuralEqualityPolicy. The seed stays the same empty FavoriteState that ResultFlowFunction uses, because the two still have to agree. The class gets @HiltViewModel and the constructor gets @Inject, taking the GetFavoritesUseCase and Dispatcher it already receives.

I keep the four transforms as named Function1 subclasses rather than collapsing the pipeline into a single inline chain. The public fields and the constructor casts depend on those concrete classes, and the comment about ClassCastException documents that coupling. Rewriting the structure at the same time as the types would make the migration harder to verify. The scope comes from ViewModelKt.getViewModelScope in every place, so shared flows and the final launchIn still end when the view model is cleared.

Some semantics shift. shareIn uses SharingStarted.Eagerly with zero replay. Upstream collection starts as soon as each transform runs, inside the constructor, and no intent is replayed to late subscribers. That matches the comment that loading reads one upstream collection living as long as the scope. The per-action step becomes flatMapMerge at the default concurrency, so GetFavesActionContinuation now has to yield a Flow of results per action. Its constructor also loses the trailing completion argument, so that class has to change alongside this one. The background pool becomes Dispatchers.IO. flowOn still shifts only the operators upstream of it, and the final merge collection stays with the caller.

The ActionTransform chain in this form no longer includes the start-of-stream loading emission or the error-to-result wrapper, yet the doc comment above the class still describes both. I need to check whether GetFavesActionContinuation or the reducer covers those cases now. Otherwise either the behaviour or the comment has to be brought back into line. I won't treat this as settled.

Tests should pin down several things. The state starts as empty lists, not loading and no error. Emitting a load intent into intents leads to a state with the repository's favorites and most-favorited lists. An exception from the use case should produce an error state rather than a dead pipeline, and a loading state should appear before the data. Emission before the eagerly shared flows have subscribed should be dropped rather than suspended, and clearing the view model should cancel collection. Hilt's graph also needs a binding for Dispatcher, which I still have to look at.